Sharing to Weibo breaks once the saved access token expires. The first share builds the Weibo status API and keeps it for good, so later shares post with the stale token instead of asking the user to sign in again. Expired tokens should trigger re-authorization, and the share should then go through.

In WeiboShare the StatusesAPI is built once, from the first valid token, and then reused for as long as the object lives. The guard only checks whether statusesApi is null, so after the token runs out the share still goes through the old API and never reaches the branch that stores the pending title and URL and starts authorization. I will also check the token's validity in that guard, and clear statusesApi when the token is invalid. When WeiboAuthCallback.onComplete installs a new token, it has to drop the cached API so the next share builds one from that token. For that I will make the field package-visible rather than add a setter.

One edge case matters: onComplete replaces accessToken even when the parsed token is invalid. If it resumed the pending share in that case, share2 would find an invalid token and start authorization again, possibly in a loop. So the resume should happen only with a valid token. The test should save a token that expires in a few seconds, share once, wait until the token has expired, and share again. It should then assert success and that the stored token is valid again.